On the VIP screen, picking WeChat or Alipay from the payment list crashes the app if no membership package is selected at that moment. The app should instead quietly do nothing and skip creating the order, without crashing.

Right now the payment-method callback passed to asCenterList reads selectedGood!! four times when it builds the createOrder call: for goods_price, for goods_desc twice, and for id. If selectedGood is null when the user taps an option, the first !! throws and the activity crashes. It could also be re-read between the uses, so the four fields may not come from one object. I plan to read selectedGood once into a local at the top of the lambda and return@asCenterList when it is null. That gives one consistent snapshot, and a null value becomes a silent no-op.

I am not disabling the pay button or validating earlier. That would mean touching selection state elsewhere, and the crash happens right here. loginResult!! is left as it is, because the surrounding let/?: already handles a missing login. Integer.parseInt on goods_price can still throw on a malformed price, and that is outside this fix. A test should open the list with no good selected, choose an option, and check that createOrder is never called and nothing crashes.